The single-video preview test launches the preview screen with a generated video file, but Robolectric's media player has nothing registered for that file. So playback in the preview has no media info to work with. The test should run against a video the test environment treats as a real, playable clip with a known length.

Right now singlePreviewPlaysTheVideoItIsLaunchedWith passes video().path straight into PreviewSingleMediaItemActivity.launch. It then checks only that the activity is not finishing and that surface_layout exists. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before a player can prepare it. Without that, the preview's player probably errors on setDataSource or prepare, so the test isn't really exercising the "plays" part its name promises. The fix is to register the clip's path first. I do that with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(path), with a MediaInfo of 5000 ms duration and 0 preparation delay, and then pass that same path into the launch.

I keep this registration local to this test rather than hiding it inside video(). Other callers may not want it, and a shared helper would need its own look. The key must match exactly the string the activity hands to the player, so I reuse the same path value for both. Related tool tests probably need the generated video held in a variable for the same kind of setup.